The navigateToSingleCategory method in CategoryListFragment holds a temporary NavController local and uses a qualified self-reference when it looks up the controller, which is more verbose than it needs to be. Simplify it so it reads cleanly, keeps the same navigation behaviour, and leaves no imports it no longer uses.

Right now navigateToSingleCategory calls NavHostFragment.findNavController(CategoryListFragment.this), stores the result in a NavController local, then calls navigate with an OpenSingleCategoryFragmentAction built from the category and null. The qualified this adds nothing, because the method sits directly in the fragment and not in an inner or anonymous class, so plain this is the same object. The local is used only once. I'll chain the lookup and the navigate call into one statement. The behaviour stays the same: same controller, same action, same arguments, and it still throws if the fragment is not inside a NavHostFragment, as the doc comment warns.

Once the local is gone, the NavController import is unused and should go. The project probably still needs a look for other uses in this file, though nothing in the method needs it. This is pure cleanup. A test that checks navigating to a category reaches the single-category destination with the right category argument should still pass unchanged.